When the background-images response from the server can't be parsed, the GetBG parser returns inconsistent results. If the response isn't JSON, callers get the model from a previous call, or null the first time. If a required image array is missing, they get a model still marked successful with no lists. Any parse failure should yield a fresh model marked unsuccessful, so callers can handle errors reliably.

Right now the parse method assigns lstSearchedUnPlayTiles a new GetSlanTileBackModel only after new JSONObject(response) succeeds. If that throws, the catch for JSONException just logs and prints the stack trace, so the method returns whatever the field already held: a stale model from an earlier call, or null at first. Worse, when success is 1 but either "slang_tiles_images" or "default_bg_images" is missing, getJSONArray throws after setSuccess(true) has already run. The caller then sees success true with both lists unset, which probably leads to a null dereference downstream. The comments at both spots describe this behaviour and need updating too.

The simplest single point of control is the catch block. There I replace the field with a fresh model and call setSuccess(false). That covers both failure paths without restructuring the try, and it never returns a half-filled model. I could reset success inside the try before each getJSONArray instead, but that spreads the handling around and still leaves the non-JSON case returning stale data. A test should check three cases. A non-JSON string gives a non-null model with success false. Success 1 with a missing array gives success false and unset lists. A second bad call after a good one does not return the earlier model.